The automation list screen and the four constructor screens (image edit, page create, page edit, page select) are not covered by the app's activity injection. When they open, their injected fields stay empty, unlike the sign-in, password reset, about and biometric screens. These screens should get the same base-activity dependencies as the others so they work when launched from the app.

AppActivityInjectors, which is fed by the AppComponent, currently implements only the SignIn, PasswordReset, About and BiometricEnter injector interfaces. Each of those has an inject method. BiometricEnter fills its specific fields through BiometricEnterFieldInjector using modules(). The automation and constructor packages each declare injector interfaces for their activities: AutomationListInjector, ImageEditInjector, PageCreateInjector, PageEditInjector and PageSelectInjector. Nothing implements them yet, so those activities probably find no injector and stay unfilled. The method names are not uniform. AutomationListInjector wants injectAutomationList(AutomationActivity), PageSelectInjector wants injectPageSelectActivity(PageSelectActivity), and the other three use a plain inject overload. I have to match each interface exactly.

These screens seem to need only the shared base-activity members, so every method just calls injectAbstractActivity. I still need to check that none of them has its own @Inject fields that would need a field injector like BiometricEnter's. I'm using fully qualified names instead of imports so the growing list of packages doesn't clutter the import block. The interfaces hang off the existing abstract class, and I won't create a separate injector class. A test should launch each of these activities, for example with Robolectric, and assert that the base-activity fields are non-null after creation.